The cast player class no longer fits the shared stream player base or the composite player that wraps it. The build breaks: it calls a live check, a handler and a listener collection by names the base does not use. The composite also has nowhere on the cast player to store its back-reference. Cast playback should build and behave as before. Live sessions should still clamp seeks, report event-relative positions and fire the end-of-event ticker. Listeners should still hear about stream, duration and start-time changes. The composite should be able to reach itself from the cast player.

Today the cast player extends StreamPlayer and leans on base members through isLiveSession(), handler and listeners. It uses them in the progress ticker, in seekTo, in the position and duration getters, in load and in release. StreamPlayer is becoming abstract and takes on a set of PlayerAdapter defaults: isReady, isLivePaused, resume, refreshStream, an empty updateState, hasMediaSource and others. The cast subclass has to line up with the names the base and adapter now expose. From the new code in this class, those names are probably isLive(), main_handler and listener_set. I still need to check in the base that isLive() means what isLiveSession() meant here. Every live branch (seekTo, position, duration, absolute position, ticker) depends on it.

CompositePlayer currently writes castPlayer.player.holder. That reaches through to the media3 CastPlayer, which is not ours to add fields to. The back-reference belongs on our subclass, so I add a public PlayerHolder holder to CastStreamPlayer and have the composite assign castPlayer.holder. I could have kept it on the wrapped player or passed it through a constructor. But the composite already sets it after construction, and a plain field keeps that call site trivial.

The renames touch every place the ticker and progress runnable are posted or removed. In load, the order stays as it is. The ticker is removed first so a reload never leaves two copies posted, and progressRunnable is removed before listeners hear onStreamChanged. The ticker is re-posted only when MediaItems.isLive(stream) holds. I have to make sure all of these go through the same main_handler. A post on one handler and a removal on another would leak a repeating one-second ticker. release clears listener_set the same way it cleared listeners. setDuration and setPosition still reset endNotified and notify each listener.

The seek clamp needs care. maxTime is a nullable Long, falling back to null when the bound is unknown, while the current value and lower bound are primitive longs. From Java, mixing them leaves it unclear which coerceIn overload applies, and a primitive overload would unbox a null max. Boxing both the value and the 0 bound explicitly picks the Comparable overload, which accepts a null upper bound. The documented case still holds: position 50000 with delta -60000 lands on 0, not a negative time. When the player is not ready, the base value is -1 plus delta, which clamps to 0 only when delta is at most 1.

Other callers move with this. CompositePlayer stops touching fields like currentStream, adBreakActive and mediaPlayer and uses the stream and player fields and accessor methods instead. It also gains play, getCurrentPosition and stop routing on hasMediaSource(). PlaybackStatsCollector switches to MediaItems.isLive. Anything else that called isLiveSession or the old field names on the cast player probably needs the same treatment, and I'll search for them.

Tests should pin down a few things. The live seek clamp: 50000 with delta -60000 gives 0, and a null max does not throw. Loading a live stream posts exactly one ticker, and reloading does not double it. setDuration and setPosition reset endNotified and reach every registered listener. release empties the listener set. Constructing a CompositePlayer leaves castPlayer.holder pointing at its holder. Position and duration should return -1 when not live or not ready, since that is the unknown sentinel.